BTCommand exposes misspelled, oddly cased method names: "descrease" for decrease, "Btye" for byte, and PascalCase for methods. Callers in the BLE manager and the tests have to copy these typos. The methods should have correctly spelled, conventionally cased Java names.

BTCommand has three badly named methods. descreaseResendCount decrements reSendCount. GetBtyeCommand builds the frame: "CW", the command byte, a big-endian two-byte payload length, the payload, and a checksum byte. The private static CreateVerifyBtye writes that checksum into the last slot of the array in place. The behaviour is fine. The names have spelling mistakes and break Java's lowerCamelCase convention, so every call site repeats the typos. I'll rename them to decreaseResendCount, getByteCommand and createVerifyByte and leave the bodies alone.

I'm doing a straight rename, not keeping deprecated aliases under the old names. The public ones are called from the resend loop in RingBleManagerImpl and from RingPartsTest, and I update both. I still need to search the rest of the project for other callers, including any reflection or string references. The private helper only has its caller inside getByteCommand. Frame bytes don't change, so the existing checksum and resend tests just need to compile against the new names and keep passing.